The social login helper is hard to read and maintain. It builds the Facebook and Google request bodies and reads 422 error bodies through types and methods whose names are unclear single letters from a `d.d.c` package. It also reads the signed-in Google account through equally opaque calls such as `H()` and `I()`. No one can tell at a glance which field is the ID token, the email or the photo. I want this code written against the JSON library and the Google Sign-In account API under their real public names, with the same request contents and error handling as today.

Today each of the four network paths (`linkFacebookAccount`, `linkGoogleAccount`, `facebookLogin` and `googleLogin`) starts by creating an `m`. It then calls `z(key, value)` for `device_id`, `device_name`, `device_type` and `token`. The two link calls also add `email`, `first_name`, `last_name`, `navigation_app` and a fixed `avatar` of "img_avatar01". Next there is a UTF-8 encoding step. On a 422, each callback creates an `e_2` and calls `j(errorBody, ErrorResponse.class)`, shows the generic error, and only prints the stack trace if reading the body throws. `handleGoogleAccount` fills `token`, `email`, `firstName`, `lastName`, `avatarUrl` and `socialId` from six single-letter getters.

The problem is not behaviour but legibility. From how they are used, `m` acts as a JSON object with a string-property adder. `e_2` acts as a JSON converter whose `j` turns a string into a typed object. In every hunk these correspond to Gson's `JsonObject.addProperty` and `Gson.fromJson`. On the account, the result of `I()` is null-checked and then `toString()`'d, which fits a photo `Uri`. The others line up with the ID token, email, given name, family name and id, in the order the fields are assigned.

I am going to use the public types directly: `JsonObject` for the bodies, `Gson` for the 422 parse, and `getIdToken`, `getEmail`, `getGivenName`, `getFamilyName`, `getPhotoUrl` and `getId` on `GoogleSignInAccount`. I considered a small wrapper, or moving the bodies to typed request classes as is already done for responses. A wrapper would just add another unclear layer. Typed request classes would change how the body is built and encoded, which is more than this task asks for. Keeping a `JsonObject` means the keys and values stay exactly as they are, and the existing encoding step should keep working. I still need to check that it serialises the body the same way (probably via `toString()`).

On edge cases: `loginData.getString(...)` can return null. Gson's `addProperty(String, String)` stores that as JSON null rather than failing, and I should check that this matches what the server already receives. The photo-URL null check stays, so the Bundle still gets "" for the avatar. The 422 branch still parses into an `ErrorResponse` that is never used and still calls `view.showError()`. I leave that as is rather than changing error handling in a naming cleanup.

The same types cross into other classes, so those have to move together. `LoginSocialActivity` keeps its `profileData` as the JSON object, including an int `socialType` that currently goes through `y`. `LoginSocialPresenterImpl.saveProfile` must accept the new type and read values with `get(...).getAsString()`. `GuestLoginPresenterImpl` parses its 422 body with the converter as well. Any other users of the `d.d.c` types need a search, so the old imports can go everywhere at once. The build also has to depend on Gson directly, which probably means checking the Gradle setup.

A test should pin down the JSON each of the four calls sends. It should check the exact key names and values, including `device_type` "android" and `avatar` "img_avatar01", and that the link calls include `navigation_app` while the plain login calls carry only the device fields and `token`. For the 422 path, it should check that `showError` is called and that an `IOException` from the error body does not reach the view. For `handleGoogleAccount`, a stubbed account should produce the right Bundle entries, with an empty avatar string when the photo URL is null.